The shared observer's case 2 still casts its target to the old attachment fragment and calls reloadAttachments. The owning screen is now the track-request detail fragment, so the cast is wrong. After the shared dialog closes, that screen should dismiss the dialog and reload its message body.

Today, case 2 of SwitchingObserver.onChanged-style dispatch casts this.target to AttachmentFragment, reads the changed value as a String message, and after the this$0 null check calls dismissSharedDialog and then reloadAttachments. The attachment click and action listeners now hold a TrackRequestDetailFragment instead, so whatever registers this observer probably passes that fragment too. Keeping the old cast would throw a ClassCastException when the value changes, and the reload call would point at the wrong screen.

I'll switch the cast and the companion reference to TrackRequestDetailFragment. I'll keep the dismissSharedDialog call and replace reloadAttachments with loadMessageBody, which refreshes what that screen shows. The message string and companion local stay unused, as they are now. I still need to check that TrackRequestDetailFragment has both methods and a Companion, and that every observer created with mode 2 passes that fragment. A test should fire case 2 and confirm the dialog is dismissed and the body reloads exactly once.